The model classes such as PagedResult still import ByteReader and ByteWriter from the old bytes package, and they override readFrom and writeTo. The encoding base class now lives under app.bytes, so these classes no longer compile. They need to match the current app.bytes API again, without changing any tags or wire format.

PagedResult extends app.bytes.AbstractEncoder but still imports ByteReader and ByteWriter from bytes. It also overrides readFrom and writeTo. The reader and writer probably moved into app.bytes, and the base class's hooks were probably renamed to visitWith and encodeTo, so the old imports and @Override annotations no longer line up. I'm keeping the method bodies exactly as they are. I considered adding forwarding readFrom and writeTo methods in each class, but that would leave two entry points that could drift apart, and it would keep stale names alive. Renaming in place is cleaner.

The same mechanical edit applies across the model package: TagList2, PartitionResponse, Label, AppInfo, RewardInfo, TaskResponse and TaskItem. Most of their Javadoc and comments mention readFrom and writeTo, so those need updating too. In PagedResult, the comment about version using tag 5 should name encodeTo. Any callers that still invoke readFrom or writeTo still need a look. A round-trip test for PagedResult should pin down that encodeTo followed by visitWith preserves page, pageSize, total, cursor, version from tag 5, and items.